Fragments and bottom sheets across the app's state handlers still cast values whose type a `when` branch has already established, or that the parameter type already guarantees. This triggers "no cast needed" warnings and clutters the code. Clean these up without changing behaviour.

In this fragment's state handling, each `is` branch of the `when` over `viewModelState.navigation` or `state.action` already tests the type. The body then casts again: `(viewModelState.navigation as NavigateToUpdateOptionSet).optionSet`, the `as NavigateToCreateProductWithBundle` cast, and `(state.action as ShowRemovalComplete).title`. Kotlin smart-casts the subject inside a matching branch, so these casts are redundant. They can only fail if the property is a mutable or custom-getter property, which would also rule out a smart cast. Because the compiler warns that no cast is needed, the property probably allows the smart cast, so dropping the cast is the simplest fix and keeps the same behaviour.

The same pattern appears in many other fragments. Some also cast a parameter to its own declared type, such as `viewModelState as CardPinState`. Those become a plain assignment or a `with` on the value itself. Nothing else needs to change, since argument keys like "selected_option_sets" and the values passed stay the same. A test is hardly needed. It is enough that the code still compiles, because a failed smart cast would be a compile error, and that the existing navigation tests still pass.